Resource ids in the multisite app and its tests are reached through several separate holder classes, such as IdIds, MultisiteIds and SdkIds, instead of the generated R class. This scatters id lookups across extra indirection. Every id reference, including those in the sign-in session test, should come from R.

Right now the sign-in session test builds a MainActivity and checks that findViewById(IdIds.activity_main_root) is non-null, and it imports IdIds only for that. Around it, MainActivity, MainActivityTest and AuthFormsTest use IdIds, MultisiteIds and SdkIds, and SenderSection also pulls in styleable and other resource holders. The problem is that every new view or test then has to know which holder carries which id, even though the id itself is the same resource. I'm moving all lookups to R.id and R.styleable from com.galbeto.multisite.R. It is already imported in most of these files and resolves ids from the sdk module too, for example R.id.input_email.

In this test that means swapping IdIds.activity_main_root for R.id.activity_main_root and removing the unused IdIds import. The R import stays, and the assertions on the current user id stay as they are. The tricky part is consistency. If MainActivity looks up activity_main_root through R while a test still uses IdIds, a mismatch between the two could make findViewById return null. That's why production code and tests change together. LayoutIds is still used for setContentView, so I leave it for now and check separately whether it can go. What the test has to pin down is that after sign-in the main layout's root view is present and the stored user id is "1001".